When I drag the left edge of the crop quadrilateral toward the right, it can stop closer to the right corners than other edges are allowed to get. It should keep the same extra gap, so the shape stays consistent and never gets too narrow to grab.

In CornerView's handling of a left-edge drag, a "right latch" (mLLLMiddleOverRight) engages when the left edge nears the right side. When it engages, it records the finger x in mLLLMiddleOverRightX and zeroes diffx. It lets go once moveX drops back below that x. In the branch that compares against mRightTop, the trigger is simply mLeftTop.x + 20 > mRightTop.x, or mLeftBottom.x + 20 > mRightTop.x for the bottom corner. That ignores mSpace, the spacing margin the view probably uses elsewhere to keep corners apart. So the left edge can get within 20 px of the right corner where the other limits would stop sooner.

The simplest fix is to subtract mSpace from mRightTop.x in both of these comparisons, leaving the latch/release mechanics untouched. I also need to update the comment so it says 20 px plus mSpace. The other branch, which I don't plan to change, still needs a look to confirm whether it already accounts for mSpace. A test should drag the left edge rightward and check that it latches once the gap reaches 20 + mSpace, and that it releases when the finger moves back left.